In 学生账号管理, tapping a 学段 row and then a 届 such as 2024级 lists the wrong students. They are not that grade's own students. The grade level should list, count and open or close its own students, so that each grade's 未开通/已开通/已关闭 figures are correct.

Today onItemClick copies filters from the tapped row into the next intent, but only when this screen's own intent lacks that extra. For sessionName it checks for null. A 学段 row probably hands on an empty sessionName, not a missing one. So at the 届 level the empty string counts as a filter already set from above. The row's real sessionName (2024级) is never copied, and the next screen is probably not filtered to that grade.

I want to treat an empty sessionName the same as a missing one by checking it with StringUtil.isEmpty. I am keeping the null check on the other extras, because I have no sign that an empty majorId or className is handed on the same way. The comment needs updating to state this exception. A test should open a 学段, then 2024级, and check that its 未开通 count and list hold only the 2024级 students, not the 2025级 student. It should also follow one student through 开通 and 关闭 to check the counts and who acted, and when.